The project header composable still refers to the composer, the skip check, the skip call and the base modifier through short, unclear names (v0.e0_2, P, S, m1.n_2.a). Nobody can tell from the code which Compose API is meant, and it no longer matches the sibling UI classes, which are moving to the real Compose types. It should speak in terms of Compose's Composer and Modifier while rendering exactly as it does now.

Today invoke casts its first argument to v0.e0_2 and gates each branch on composer.P(flags and 1, (flags and 3) != 2), falling back to composer.S() to skip the group. Mode 0 draws the project's "emoji", or 📁, through s0.y7_2.b with a modifier built from m1.n_2.a at 11f. Any other mode draws "title", falling back to "Проект #" plus the id. These unclear names are what make the file hard to follow. The other UI files I am touching, such as CommentItem, GameCardContent and ItemDetailsContent, map the same calls to androidx.compose.runtime.Composer, shouldExecute, skipToGroupEnd and Modifier.Companion, so I will use that same mapping here to stay consistent.

I will import Composer and Modifier, cast to Composer, replace P with shouldExecute and S() with skipToGroupEnd(), and pass Modifier where m1.n_2.a was. shouldExecute takes its two arguments in the opposite order from P: the boolean (flags and 3) != 2 first, then flags and 1. Getting that order wrong would not compile, so it needs care in both branches. The helpers s0.y7_2.b, w.c_2.z and pb.w_2.y, and the trailing int arguments, stay as they are because mapping them is a separate step. I will also update the comments that mention S. A test should check that mode 0 shows the emoji, or 📁 when it is absent. It should check that other modes show the title or "Проект #<id>", and "Проект #0" when the id is missing. It should also check that a pass with nothing changed skips rendering instead of drawing.